The group avatar picker in the group form loads its circular preview through unreadable single-letter calls (a, h, b). These do not match the named Glide request API that the rest of the group code is moving to. The preview should use the standard named calls and behave as before: circle-cropped, with the default group avatar as placeholder and on error.

Today, once the picker returns, the first MediaItem's path goes into photoPath. Its uri is then loaded into btnSelPhoto through a chain of calls whose names are unclear: h(), a() with a transformation array, a() with a drawable, b() with a drawable, and a final a() with the view. From the way the group holders are being converted, these probably stand for asBitmap, transform, placeholder, error and into. The class jp.a.a.a.a_2 probably stands for CropCircleTransformation, and com.bumptech.glide.load.g for Transformation. GroupEditFragment builds the same chain for the existing avatar, so both call sites should read the same way.

I am keeping the shape exactly as it is. It still uses getRequestManager(), still passes a transformation array built from getActivity(), and still uses group_avatar_default for both placeholder and error. I am only renaming the calls, and I am not wrapping them in a helper. The other signature changes elsewhere are not part of this file. A check should confirm that a picked photo appears circle-cropped in btnSelPhoto and that a failed load falls back to the default avatar.